EmojiManager's emoji maps, emojiMap and otherEmojiMap, and the return type of getEmojiMap use an unclear map type, OooO00o_2. Callers cannot tell what kind of map they get back. They should be the standard androidx ArrayMap, so code is readable and works with ordinary collection APIs.

Right now EmojiManager imports OooO00o_2 from a package named OooO0OO.OooO00o and uses it as a generic String-to-Integer map. It is the type of both static fields, emojiMap and otherEmojiMap. It is also the return type of getEmojiMap(int type), which returns emojiMap for type 1 and otherEmojiMap for anything else. The name says nothing about what the map is. It is used only with key/value generics and a no-arg constructor, so it probably behaves like an array-backed map. I will switch the import to androidx.collection.ArrayMap and change the two fields and the method signature to match. The static initializer that fills emojiMap should keep working as long as it only uses plain put calls. I still need to check that, and that the project depends on androidx.collection.

I am choosing ArrayMap over a plain HashMap or a Map interface so the behaviour stays close to the current type and the change stays small. Callers of getEmojiMap that store the result in an OooO00o_2 variable need updating too, so I need to search for them. A test should confirm that getEmojiMap(1) returns the filled emojiMap and that any other type returns otherEmojiMap.